The login screen has fallen out of step with the rest of the app. It still refers to an unclear dialog import, RxJava calls whose single-letter names say nothing, and a permission-callback type and location-tracker call the shared code no longer matches, so it does not build cleanly alongside the other screens being brought up to date. The role picker is also wrong. It hides the last real role and still offers the "Select" placeholder. Login should build against the current shared adapters, listeners and tracker, show every real role, and leave out the placeholder.

Right now the login request chain goes through calls named g, c, a, b and d, with scheduler arguments like i.a.n.a.a_3. The bottom sheet dialog type comes from the import h.i.a.b.g.d. I can't tell from those names what the chain does. Judging by the listeners passed in, it is: run the request off the main thread, deliver on the main thread, show progress on subscribe, hide progress when it finishes, then route to LoginResponseHandler or LoginErrorListener. The disposable goes into compositeDisposable through d. I'll spell this out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, subscribe and compositeDisposable.add. Those are the RxJava names the other activities in this sweep already import. For the dialog I'll import Material's BottomSheetDialog under the alias d, so the rest of the file keeps compiling without touching each use.

The role picker is a real behaviour bug. The code does roleFilterOptions.dropLast(1), and the comment says the last option is dropped. The entry that must never appear at login is the "Select" placeholder, which I expect to be first. So dropLast keeps the placeholder and loses a genuine role. The fix is drop(1). The same items list still feeds both the adapter and the role-select listener, so positions stay aligned. I'll correct the comment to say it is the placeholder being removed. I still need to check roleFilterOptions to confirm the placeholder really sits at index 0. If the list is empty, drop(1) just gives an empty list.

Several shared types have moved. BottomSheetAdapter is now served by app.adapters.KeyValueAdapter. Aliasing it keeps the local name, and RegisterActivity does the same for its state adapter. PermissionLauncher.Callback becomes ResultSource.OnResultListener<Any>. getPermissionLauncher() becomes plain property access on permissionLauncher. The tracker's startLocationUpdates is now start. I'll check that LocationTrackerImpl exposes start with the same three arguments: the activity, a LocationTrackerConfig and a LocationUpdateHandler. I'll also check that the listener's onResult still receives the map of permission to granted flag that the loop reads.

The listener classes are handed `this`, and they probably read the activity's fields directly, likely from Java. So username, password, role and onCompleteCallback get @JvmField to expose them as plain fields instead of getters. AddMemberActivity and RegisterActivity get the same treatment. I'm also adding a retryCount field. LoginProgressConsumer already gets an isRetry flag, so a retry path probably needs somewhere to count attempts. Which listener reads it still needs a look. contentView was a nullable View that is always set once the layout is inflated. It becomes lateinit var view, matching RegisterActivity's view field, and callers that used contentView need updating.

The override of onRequestPermissionsResult changes its parameter from Array<out String> to Array<String> so it matches what the base class declares. The body stays the same: the tracker looks at the result first, and the default handling only runs when the tracker returns null.

For tests, the key one is the role sheet. Given options with "Select" first, the adapter should get every real role including the last, no placeholder, and a tap should resolve to the right roleId. For the login call, progress should show on subscribe and hide on completion or error. The disposable should land in compositeDisposable, the response or error should reach the matching handler on the main thread, and the network work should not run on it. Finally, granting fine location should start the tracker, and a denial should not.